In getDuration, the local names simpleDateFormat1 and parse1 are numbered placeholders that say nothing about what they hold. That makes the method harder to read than it should be. Rename them to descriptive names without changing how the method behaves, matching the naming cleanup going on in neighbouring order-related code.

Today getDuration checks that strTime is non-empty and builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the default locale. It parses the string and, if the result is non-null, returns the seconds elapsed since that moment as an int. A ParseException is caught. The logic is fine; the trouble is the names. simpleDateFormat1 and parse1 carry a meaningless numeric suffix, and parse1 reads like a verb even though it holds a Date. I'll rename them to dateFormat and date. The long named time stays as it is.

This is purely local, so no signatures or callers change. I'm deliberately not touching anything else in the method: the pattern, the locale, the null check, the integer cast and the catch all stay. Reusing a shared formatter instead of creating one per call might be tempting, but SimpleDateFormat isn't thread-safe, and that would be a behavioural change outside a rename. Existing behaviour, including the result for empty or unparsable input, should be unchanged. Any test only needs to confirm that a known timestamp still yields the same elapsed seconds.